Several screens read colour values from ColorTokens that it does not provide. These are the settings list dividers, the task detail scaffold container, the "Contact support" label on the help card's brand-coloured button, and the battery card icon on the permission onboarding screen. Each value needs to resolve to the existing palette colour that matches its role.

ColorTokens already has the palette (surfaceWhite, onSecondary, buttonText, brightAccent, info) and a set of role aliases such as accentColorLight and hoursAccent. It also exposes getBackgroundColor() for the brand colour. Four names that callers use are missing: onSurface, onSecondaryLight, underline and a battery tint. I am adding them as aliases in the same style as the existing ones rather than as new literal colour values. That way they follow the palette if it changes. onSurface maps to surfaceWhite, because that is AppTheme's light-scheme onSurface, and the divider draws it at half alpha. onSecondaryLight maps to onSecondary. underline maps to buttonText, because the label sits on the brand colour.

The battery tint must be a method, not a constant. getBackgroundColor() is a call, so a static final field could freeze a value that may depend on runtime state. Making it getBatteryTint() keeps it live. A test should check that each alias equals its source token, and that getBatteryTint() always matches getBackgroundColor(). The callers in DashboardUi, ScreenSlotContent and the onboarding and settings screens probably still need a look to confirm they use these names.